In the settings store, the KDoc on the speedUnit and forceUnit flows says the same thing twice. The summary line already covers name-based storage and the MPS/N fallback. A second paragraph then repeats the rename warning. Trim each comment so it says this once and stays easy to read.

The KDoc on speedUnit opens by saying values are stored by enum name and that renaming a SpeedUnit entry resets saved choices to MPS. It then has a paragraph saying that matching is by exact, case-sensitive enum name, so a rename makes stored values read back as MPS. forceUnit has the same structure for N. The speedUnit summary already states that a rename falls back to the default, and the forceUnit summary states that an unknown name does. Each map body also carries an inline comment saying missing or unknown names fall back. So the second paragraph adds almost nothing except the words "case-sensitive".

I'll delete the trailing paragraph in both KDocs and keep the summary lines and the inline comments as they are. I could fold "case-sensitive" into the summary instead. That would only be worth it if the lookup really compares exact names, and the mapping code should be checked before the doc says so. Since this only touches comments, behaviour doesn't change and no test update is needed.